Animation views build their delayed animator sets through several different helper classes, each reached by its own import: AnimatorUtils, AnimatorSetFactory, AnimatorFactory and AnimatorSets, from different packages. This is inconsistent and scattered. All delayed-set creation should go through one shared entry point so behaviour and maintenance stay uniform.

In BoardView, createEntranceAnimator gets its AnimatorSet from AnimatorUtils.createDelayedSet(startDelay). Sibling views do the same job through differently named utilities. TournamentTotalsView does it through the same AnimatorUtils and TournamentStatusView through AnimatorSetFactory, and WaveView, ButtonView and IconsRVItemAnimator use others again, some of which also supply animateValues. These helpers are probably near-duplicates. I want one place that owns createDelayedSet and animateValues.

I am routing these calls through SdkCallBridge, which already sits alongside the other bridge code. I am not picking one of the existing utilities to be canonical, because that would still leave several packages imported. For BoardView the change is only the import and the one call site. The slide and score-reveal timing math and the listener wiring stay as they are. The bridge's createDelayedSet has to keep the same semantics: an empty AnimatorSet with the given start delay. If it does not, entrance timing shifts. A test should check that the returned set's startDelay equals the argument and that child animators are unchanged.